On the Nearby screen, switching category filters off and back on can leave the list stale. If a change returns to a category combination that was already shown earlier, no reload happens. Every toggle should reload the places to match the current selection.

In NearbyViewModel the search stream runs category changes, paired with 0, and page-count requests through `distinct()`, both on the category branch and on the merged stream. `distinct()` remembers every value emitted for the life of the subscription. So if I uncheck food, then shopping, then recheck shopping, the food-less set has already been seen and is dropped. The list stays on the shopping-less results. I'll use `distinctUntilChanged()` instead. It still skips a pair equal to the one just emitted, such as a repeated debounced value or the same page asked for twice in a row. But it lets a revisit through. I'll also fix the comment that describes this.

The existing test only does one uncheck and recheck, which doesn't pin the revisit down. I'll extend it to interleave a second category. First it waits for 7 rows and unchecks food, which gives 5. Unchecking shopping ('\uf290') should give 4. Rechecking shopping must give 5 again, and this is the case that needs the fix. Rechecking food must restore all 7, in their original order. Each wait allows 5000 ms, well beyond the 300 ms debounce.